The event bus holder is imported from several different packages across the app: p7, eventbus, app.eventbus and app.event. Callers reach it in different ways. This city locator still uses p7.EventBusHolder and its busHolder property. Every module should use the one shared holder in the core eventbus package, so that location events reach the same bus as every other subscriber.

Right now the city locator imports EventBusHolder from p7. It posts LocationEvent when location fails with an error code and message. It posts LocationChooseEvent in two callbacks that pair two cities. All three posts go through EventBusHolder.busHolder?.post(false, className, event). Other files import a holder from eventbus, app.eventbus or app.event instead. If these are really separate holders, a post here could land on a bus that the fragments listening for location changes never subscribe to. The location event classes themselves probably already live in the core eventbus package.

I'm moving the import to com.telrenia.android.localnews.core.eventbus.EventBusHolder, the same package the other call sites now use. I'm also switching from the busHolder property to the holder's get() accessor. The nullable ?.post with the sticky flag false stays, so nothing happens if the bus isn't ready yet. It's probably worth a search for any leftover busHolder uses. A test should check that an error location and a city choice each post exactly one event of the right class to the shared holder.